The Firebase repository behind our push core works, but it depends on Firebase members whose names (`e`, `a_2`, `b()`, `c()`, `h`, `j`, `k`) are unclear. It also rebuilds by hand things the SDK already offers: looking up named apps, reading the sender id, and sending upstream ack messages. This is hard to read and review, and it will probably break on the next Firebase upgrade. The repository should use only Firebase's documented public API. Behaviour must stay the same: default and named apps, a hard failure for unknown app names, the token timeout, token caching for the default app only, and ack delivery.

Today the `firebaseApp` getter returns the default app for a null or "[DEFAULT]" name. For any other name it locks on `e.j`, looks up the trimmed name in the map `e.k`, and throws `IllegalStateException` with a hand-built message listing `e.c()` when the name is unknown. It then calls `app.h.get().c()` before returning. Elsewhere the messaging instance comes from `b(...)` and the token from `c()`. `onNewPushAddress` calls `a()` and compares `b` to "[DEFAULT]". `sendAck` reads the sender id through `app.c.e`. It then builds a Bundle and runs it through `RemoteMessage(rm).a`. Finally it fires an ordered broadcast to the Play services package, with a PendingIntent marked FLAG_IMMUTABLE and the GTALK_SERVICE permission.

The problem is that all of this leans on members whose meaning can't be read from their names, and on copies of SDK logic. Every one of these steps has a public counterpart. `FirebaseApp.getInstance()` and `getInstance(name)` cover the lookup, including the `IllegalStateException` that lists the existing names. `get(FirebaseMessaging::class.java)` gives the messaging instance and `token` gives the token. `name` and `DEFAULT_APP_NAME` answer the default-app question. `options.gcmSenderId` gives the sender id. `send(RemoteMessage.Builder(ack).setMessageId(id).build())` covers the ack.

One alternative is to keep the hand-rolled broadcast and only give its pieces readable names. I'm not doing that. It would still hardcode the package, the action, the permission string and the PendingIntent flags, and it would drift from what the SDK actually does. The public `send` owns that contract.

There are a few edge cases to check:
- The old lookup trimmed the name. I believe `getInstance(name)` normalises the name too, but I'll confirm that so a name with spaces around it still resolves.
- The explicit `a()` calls probably guarded against a deleted app. The public accessors should check that themselves, but I'll verify.
- An empty `to` now throws `IllegalArgumentException` from the builder or `send`. That matches the old explicit checks.
- The null-messaging branch, which reports through `onFirebaseMessagingGetInstanceIsNull`, stays as is.
- The early return on an empty `messageId` stays as is.
- The 30-second `Tasks.await` still throws on the main thread, and the existing catch still handles it.

Other code moves with this:
- `CloudRepository` turns its properties into `getPushAddress(): String?` and `isAvailable()`, and `onNewPushAddress` takes a nullable String. So `TestRepository` needs the same shape.
- `HuaweiRepository.sendAck` takes a non-null `messageId`.
- `AnalyticEventReceiver.onFirebasePushAddressError` accepts a nullable message.
- `PushFcmIntentService` should use `originalPriority`, `priority` and the `PRIORITY_*` constants instead of reading raw "google.*" keys. It also calls `PushCoreInstance.getPushServiceDelegate()`.
- Imports such as TextUtils, Bundle, Intent and PendingIntent probably become unused here, so I'll check and drop them.

Tests should cover the following:
- A null or "[DEFAULT]" name resolves the default app, and an unknown name throws `IllegalStateException`.
- `onNewPushAddress` keeps the supplied token only for the default app, clears the cache for a named app, and always returns true.
- `sendAck` sends a message whose recipient is built from the sender id and `ACK_TO_FORMAT`, with the id from `ACK_MESSAGE_ID_FORMAT`.
- An empty message id sends nothing.
- When messaging is null, only the analytics callback fires.
- On the service side, "high" with "google.priority_reduced" "1" gives NORMAL for the delivered priority and HIGH for the original priority.